Java code across the app reaches directly into Kotlin's internal empty-map singleton (kotlin.collections.EmptyMap.INSTANCE) to seed state holders and defaults. It should use the Kotlin stdlib's public way of getting an empty map, so nothing depends on a stdlib implementation detail.

In TeamViewModel the errorMessage state holder is seeded with EmptyMap.INSTANCE through ComposerUtils.mutableStateOf. That class is internal to the Kotlin stdlib. From Java it is only reachable because module visibility is not enforced there, and a stdlib update could rename or drop it. The supported route is MapsKt.emptyMap(), which is the Java-facing name of the top-level emptyMap() function. It probably still returns the same shared empty instance, so the initial value should compare the same as before.

I am swapping the import and the one call site here. The same pattern appears in the other view models, in the composables, in CacheKey and in IntrinsicSizeModifier, so each of those needs the same treatment. I also want a project-wide search so that no reference to EmptyMap stays behind. A test should check that errorMessage starts out as an empty map and not null.